The downloading screen tells the download service what to do (stop, start, or download a task) by putting bare string literals in the "state" extra of each intent. Those strings are typed out separately in several places, so a typo or a later rename on the service side would silently break pausing, resuming or re-downloading. The screen should use the service's own shared definitions of these commands, so both sides cannot drift apart.

Right now, every intent this fragment sends to DownloadService carries the command as a hand-typed string: "STOP" in the batch-stop loop over checked items, "STOP" or "START" depending on whether downloadState is 1 or 2 when an item is clicked, and "DOWNLOAD" in the two branches that rebuild a catalog and start a fresh download. The service probably compares the "state" extra against its own literals. Nothing ties the two together, so a mismatch only shows up at runtime. When that happens, startService is wrapped in runCatching and the service has no obvious way to complain, so the button would just do nothing.

I want the fragment to refer to DownloadService.STATE_STOP, STATE_START and STATE_DOWNLOAD. Keeping the constants on the service class, rather than in a private companion of this fragment, puts the definition next to the code that interprets it. That way other senders and the service's own `when` can share it. This assumes those constants exist in DownloadService's companion with the same values as the current literals. I still need to check that, and ideally switch the service's comparison to the same constants. I'm leaving the "state" key and the other extras ("taskId", "catalog", "courseName") alone. They could get the same treatment later, but that is outside this change.

The behaviour must stay identical. A useful check is a test asserting that each constant equals the string the service handles: "STOP", "START" and "DOWNLOAD". A fragment-level test could also capture the started intent for a state-1 item and a state-2 item and verify the extra value.